Several activities and a fragment still cast the result of findViewById to the concrete view type: AdView, Toolbar, DrawerLayout, NavigationView, TabItem, WebView, PDFView and RecyclerView. With the current compile SDK and AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and make the setup code noisier than the lines beside it, which already skip the cast. I want the redundant casts gone across the app so the view lookups read the same way everywhere. Runtime behaviour must not change.

In MainActivity's setup block, most lookups are cast explicitly. Examples are (AdView) for adView, (Toolbar) for the search toolbar, (DrawerLayout) and (NavigationView), and (TabItem) for tab1 through tab9. A few neighbours, such as pager, tabLayout and tab10, already assign findViewById directly. That mix points to the cause. The project builds against an API where findViewById is declared with a generic return type. The casts are leftovers from an older style and now only produce redundant-cast warnings. The other classes repeat the pattern: pdf_class, Web_Note, WebClass, and the fragment old, which calls v.findViewById.

The fix is to drop each cast and let type inference supply the view type from the field or local being assigned. I am not switching to view binding or another lookup mechanism. That would change layouts and build config for what is purely a tidy-up. The code already shows the uncast form works here, since tab10 and pager compile without casts.

One edge case to watch: inference only works where a typed target exists. The final local `toolbar` is declared as Toolbar, so it infers correctly. Everything else assigns to typed fields, and in the fragment the call is View.findViewById, which is generic as well. If an ID's view in the layout did not match the declared type, a ClassCastException would still occur at runtime, through the compiler-inserted cast, exactly as before. No new tests are needed beyond confirming the project compiles without the warnings. A quick launch of the main screen, the PDF screen, both WebView screens and the fragment would confirm the views still resolve.